The JPL reward landing screen's shared state holder runs its coroutines without any Android lifecycle. Work it starts can keep going after the screen's Android view model is cleared. Its coroutines should be tied to that view model's lifetime so they are cancelled with it.

Today JplRewardLandingViewModelAndroid lazily builds JplRewardLandingViewModel from only the reward-landing details use case and the analytics handle. So the shared model gets no coroutine scope from the Android side. Its launches therefore probably run in a scope the Android view model neither owns nor cancels in onCleared. The fix is to pass viewModelScope as a third argument, which is what the lending reason and host view models are moving to, and what the gold delivery wrappers and OrderSuccessViewModel (nullable CoroutineScope) already take.

Creating a scope in the shared class and cancelling it by hand from onCleared would be the other route. I prefer passing viewModelScope because it follows the pattern the other wrappers use. The shared constructor must accept the scope, and every other caller, such as an iOS or test caller, needs a look. The lazy holder stays as it is, so the scope is only read on first access, after the ViewModel exists. A test should check that a job started through stateLazy is cancelled when the Android view model is cleared.